The String callback turns both error and success responses into the listener's NetResponse2 through the parser's toResponseData. It should use the parser's toCallbackResponse conversion instead, on both paths, so String results reach listeners the same way as the JSON callbacks' results.

Today onNetError and onNetSuccess each call super, then check that callback is not null. If it is set, they take wrapper.self as the request and build a NetResponse2<String, TraceRequest> with wrapper.parser.toResponseData(req, response) before handing it to the listener. The error path converts exactly like the success path, and the inline comment says so by naming toResponseData. I need both calls to go through toCallbackResponse. The JSONObject and JSONArray callbacks get the same switch in their two paths, so the String and JSON callbacks convert one way. Changing only one path would split behaviour between errors and successes, so I switch both.

The null-callback guard, the use of wrapper.self and the shared conversion for errors all stay as they are. The comment must name the new method so it does not go stale. A test should check that a listener receives the NetResponse2 from toCallbackResponse on both error and success, with wrapper.self as the request. It should also check that nothing is invoked when callback is null.